The storage scan task names its string parameter `label` and its listing `sub`. The caller knows the same string as `scanType`, and sibling code uses clearer names. Rename these so the scan path reads consistently end to end and is easier to follow, without changing behaviour.

ScanStorageTask takes an activity, a foundPaths list and a string called `label`. For each root it lists the directory into `sub` and hands that to activity.scanDirectory together with foundPaths and `label`. A missing, unreadable or non-directory root gives an empty array. ScanDoneTask builds the task from its own `scanType` field, so `label` is the same value under a vaguer name. `sub` doesn't say that it holds the root's directory entries. I'm renaming the constructor parameter to `scanType` and the local to `entries`. In ScanDoneTask I'm renaming `initialPaths` to `foundPaths` to match the parameter it fills.

This is a rename only. The empty-array fallback, the postDelayed of stopRunnable with 2500, and the argument order to scanDirectory all stay as they are. ScanDoneTask passes the parameter positionally, so that caller does not depend on its name. Existing scan tests should pass unchanged, and the risk is low.